Many fragments pick button, FAB, app bar and spinner colours by comparing TemaWarna.sTheme against the bare numbers 0 to 4. Nobody can tell from those numbers which theme is meant, and renumbering or adding a theme means hunting through every fragment. The checks should name the theme they mean. Every colour and the fallback to the first theme's blue must stay exactly as they are today.

Right now Fragment_Periodik picks btntampil's background with an if/else chain on TemaWarna.sTheme against 0, 1, 2, 3 and 4. The colours are #4da7d7, #49a960, #a97949, #a94997 and #8E8A8A, and any other value falls back to #4da7d7. The same chain, with the same numbers, is repeated in Fragment_Akun, Fragment_Kategori, Fragment_Piutang, Fragment_Transfer_Akun and probably more fragments. The numbers carry no meaning, so a reader has to remember that 2 is brown and 4 is black. I'm giving TemaWarna named constants: THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK. Each comparison will use these names.

I'm deliberately not folding the chains into one shared colour lookup yet. That would be tidier, but some chains also set spinner drawables or several views, and mixing that restructuring with a renaming makes review harder. The constants must hold exactly 0 to 4 in that order. Whatever sets sTheme, and the code that saves it, probably still writes raw ints, and those need a look so the values agree. The final else branch stays, so unknown values still get the blue. A test should set sTheme to each constant and to an out-of-range value, then check the background colour each produces.